The pattern views (the radial pattern, spinner and star views) all lean on one shared helper for building colour strings and for placing points on a circle. But its class and method names are meaningless single letters, so nobody can tell from a call site whether it computes an alpha shade, a cosine or a sine. That makes the drawing code hard to read, review or change safely. I want the helper and its operations to have names that say what they do, with every caller updated. The rendered output must not change at all.

In this view, every tick endpoint and all but a few colour shades go through `h0_2`. The constructor builds four colours with `h0_2.o(20, new StringBuilder("#"), colorSuffix)` down through 15, 10 and 5. When a preset is chosen, it keeps `colors[0]` and builds the remaining three from the preset's RGB. `setBrightness` writes the first entry itself using `HexFormat.toAlphaHex(brightness)` and fills the other three with `h0_2.n(brightness, 5 / 10 / 15, ...)`. The two ring-drawing passes compute line endpoints as `h0_2.d(angle, radius) + centerX` and `h0_2.z(angle, radius) + centerY`. From the names alone, nothing says that `o` prefixes an alpha to an RGB suffix, that `n` subtracts a step first, or that `d` and `z` are the cosine and sine components. That gap is the whole problem.

I'm introducing a named helper in the same `androidx.appcompat.view.menu` package. It has `withAlpha`, which appends `HexFormat.toAlphaHex(percent)` and then the rgb to the builder. It has `withScaledAlpha`, which calls `withAlpha` with `brightness - step`. It has `cosOffset` and `sinOffset`, which return `radius * cos/sin(toRadians(degrees))`. Before swapping call sites, I still need to read the existing `h0_2` methods and confirm they compute exactly these things, including the argument order and the degree-to-radian conversion. The whole point is that this is a rename with identical behaviour. Keeping the package means every caller only changes its import line, not its package assumptions.

The new class also offers `polarX` and `polarY`, which add the centre themselves. It is tempting to collapse each `cosOffset(...) + centerX` into one of them. I'm not doing that here. Keeping the call shape one-for-one makes the change mechanical to review, and the `(float)` cast stays applied to the same double sum as before. Folding the centre in can be a separate cleanup once the names are trusted. Inlining `Math.cos` at each site would be the other obvious route, but it would scatter the same conversion across dozens of lines in several views.

A few details need care when substituting. The angles are degrees, not radians, including odd offsets like `angleStep * j - 8 + 9`, `- 10` and `- 30`. These must be passed through untouched. The y component uses sine with canvas coordinates where y grows downward, so swapping `d` and `z` by mistake would mirror the pattern. Also, `setBrightness` subtracts up to 15 from the brightness. What `toAlphaHex` does with a small or negative value deserves a separate look, though this change shouldn't alter it.

Other files have to move with this one. `RadialSpinnerView` and `RadialStarView` import `h0_2` and use the same four methods in their constructors and draw loops. Any other user of `h0_2` in the project needs the same treatment. Once nothing references the old class, it can go, rather than leaving two copies to drift apart.

For tests, I want `withAlpha(20, new StringBuilder("#"), rgb)` pinned to equal `"#" + HexFormat.toAlphaHex(20) + rgb`. I also want `withScaledAlpha(b, s, ...)` pinned to equal `withAlpha(b - s, ...)`. For the trig helpers, `cosOffset(0, r) == r` and `sinOffset(90, r) ≈ r` pin the units and which axis is which. A rendering comparison of each pattern view before and after would catch any swapped argument the unit checks miss.